UserLoadCallback takes a completion handle of an unclear type, j_2, and calls it through the opaque methods c and b. It also implements the untyped ItemCallback, so it receives a FirestoreModel. The class should take a readable Bolts task completion source and implement the typed ItemCallback for User, matching the other load callbacks.

Right now UserLoadCallback implements the raw ItemCallback and overrides onSuccess with a FirestoreModel. It casts that model to User only as a type check, then calls completion.c(null). On error it calls completion.b(e). The names j_2, c and b say nothing about what they do. The sibling callbacks, ConfigLoadCallback and UserHealthLoadCallback, are moving to TaskCompletionSource and a generic ItemCallback<T>. This class needs to follow, or it will stop compiling against the typed interface.

So I type the class as ItemCallback<User>, change onSuccess to take User?, and use setResult(null) and setError(e). I keep the `model as User` cast. It still throws on null, which preserves the current check, and the doc comment stays accurate. The FirestoreModel and j_2 imports go. Callers that build this with a j_2 probably need to pass a TaskCompletionSource<Void?> now, and that still needs a look. A test should check that a User completes the source with a null result, and that an error sets the same exception.